The activation code still imports its event logger, logger and HTTP request type from scattered single-letter packages such as gd, ik and ri. The rest of the codebase is moving to one set of shared utilities: one analytics event helper, one logging class and OkHttp's request type. Activation should use the same ones, so that install and dispatch events go through the common analytics path and the old packages can eventually go away.

Right now Activation logs invoke_install through EventLogger.logArgs and pub_dispatch through EventLogger.logMap, both from gd. It gets Logger from ik and Request from ri. The same kind of move is under way in the sibling Activation, the Gp and Huawei install-referrer classes and ActivationDataReader. They switch to AnalyticsEvents in app.util and Logger in app.logging. This class needs to match, or it will keep the old packages alive on its own. I'm changing the imports and the two call sites rather than adding a local wrapper around the old logger, because a wrapper would just be one more indirection to delete later.

I need to confirm that AnalyticsEvents exposes logArgs and logMap with the same signatures: varargs key/value pairs and a String-keyed map. The other Activation calls logEvent and logKeyValues, so the names differ between files. I also still need to check that every use of Request in this file works with okhttp3.Request's API, and that Logger calls resolve against app.logging.Logger. The event names and argument keys stay exactly as they are. A test should pin down that invoke_install still carries channel, who, install_channel, install_who and install_count. It should also check that pub_dispatch keeps the start_ko_second_time object when that condition is set.